The from-start tests cannot exercise any screen that needs a photo proof. Finishing a stop from its pickup summary and skipping a stop with a reason both need a stamped photo before they submit, and the test rig has no way to stand in for a device with a camera, camera and location permissions, and a current location fix. Courier flows from the summary and skip-reasons screens need end-to-end coverage that takes a real photo through the camera screen, checks the location stamped into it, and confirms that the server and the home screen reflect the result.

The shared test helper object, AppRig, can log in, wait for conditions, and follow the next started activity. Its Activity extensions can click text and icons and read texts. None of it prepares the device. A photo proof needs a back camera, the CAMERA and location permissions, and a location fix that the app accepts as fresh. Under Robolectric none of that exists by default, so the camera screen would either refuse to open or stamp no location. I want one call that sets all of it up at a given latitude and longitude. Then tests for the finish-stop flow and the skip-stop flow can share it.

Freshness needs care. The app refreshes fixes older than three minutes, and the Robolectric clock starts near zero. I advance ShadowSystemClock by five minutes first, so the device looks as if it has been running for a while. Then I stamp the simulated GPS location with both the current wall time and SystemClock.elapsedRealtimeNanos. Without the advance, the fix could be judged by an elapsed time that makes no sense. I register a back-facing camera through ShadowCamera, grant the permissions through the application shadow, and enable location and the GPS provider on the shadow LocationManager before simulating the fix.

Taking the photo should also be one call, because both flows do the same steps. The helper taps the add-photo tile, which is the first icon after the "Record proof" text by default, moves to the camera screen, presses captureBtn, and waits until submitBtn is shown. Then it picks the newest file under filesDir/Lex/Stamp and clicks Submit. It returns that file so a test can read the geocode back out of it with getGeocodeFrom and compare it with the coordinates it set. Choosing the newest file by lastModified avoids relying on a file name. The after parameter lets a screen with different wording reuse the helper.

To see that the photo reached the screen, I count tappable nodes without words between two labels, here "Record proof" and "Input reason". With only the add tile that count is 1, and after a photo it should be 2. A separate icons(after, before) extension does this, modelled on how clickIcon already filters nodes with no words that carry OnClick. It uses the first match of each label, case-insensitively. If either label is missing, indexOfFirst gives -1 and subList throws. For a test helper that is acceptable, because failing loudly is what I want there.

Order matters for the callers. device should be called before the camera activity launches, but after login, so that permissions and the clock apply to the running app. The finish test sets it up before launching PickupSummaryActivity. The skip test sets it up after choosing "Skip stop", before following to the reasons screen.

The tests should pin down several things. The stamped geocode matches the simulated fix. The summary shows the photo. Finishing closes batch 9101 with doneBy "finish" and home shows the stop as completed. Skipping without a reason does nothing and makes no batch.skip call. Skipping with a reason sends reasonId and one image. A skip made while the gateway is stopped is queued offline.